The view-binding class for the withdrawal screen (PutForwardActivity) looks up its views and wires its click handlers through helper types in a package literally called `unnamed`. It is unclear what that package is, and it is probably not the ButterKnife runtime the project binds against. The screen's title, right-hand controls, amount inputs, balance text and the "withdraw all", back and submit buttons should bind through the standard ButterKnife runtime. Every click should still reach `onViewClicked`, so the activity builds and behaves like the other bound screens.

Right now the constructor of `PutForwardActivity_ViewBinding` resolves most fields with `ViewFinder.findRequiredViewAsType`. That covers `tvTitle`, `rlRight`, `ivRight`, `editZhiFu`, `editPut`, `tvMoney` (bound to `R.id.tv_money_sh`) and `tv_money_tip`. For the four click targets it calls `ViewFinder.findRequiredView`, and where the view is also a field it casts with `ViewFinder.castView`. Each click target gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. The click targets are `tv_right`, `tv_put_all`, `rl_left` and `tv_put`. Both helper types are imported from `unnamed`. That is the problem: the class depends on helpers that the rest of the ButterKnife wiring probably doesn't provide. It should use the runtime's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is a straight substitution. As far as I can tell, `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, and the class where one is needed. The description strings such as "field 'tvRight' and method 'onViewClicked'" can stay exactly as they are. `DebouncingOnClickListener` has an abstract `doClick(View)`, and this file's listeners already override a method of that name. So only the instantiated type changes, and the forwarding bodies stay the same. I'll keep the `viewTvRight`, `viewTvPutAll`, `viewRlLeft` and `viewTvPut` assignments so the unbind path still has the same view instances to clear.

I could instead keep the `unnamed` package and make those helpers work. That leaves a private copy of logic the library already ships. The other option is dropping generated-style bindings for hand-written `findViewById` calls, which is far broader than this needs. Moving onto the library types keeps this class consistent with how ButterKnife expects binding classes to look.

There are a few behavioural points to watch. Every lookup here is already a required lookup, so a missing id should still fail loudly at bind time, with the description string in the message, rather than leaving a null field. The sibling `WebAgreeActivity` binding is different: it currently uses non-required `findViewAsType`/`findView`, and there the move to required lookups tightens behaviour. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled, and that suppression may apply across all listeners rather than per view. Submit (`tv_put`) on a withdrawal screen is exactly where a double tap matters, so that is welcome here, but I should check that no flow relies on two rapid clicks both registering.

This isn't isolated. The same swap is needed in `WebAgreeActivity_ViewBinding`, whose listeners override `onViewClick` and must be renamed to `doClick`. It is also needed in `TestActivity_ViewBinding` and in `SprintTestActivity_ViewBinding`, which imports a `SingleClickListener` from the same package. Other binding classes probably follow the same pattern, so I'll search for any remaining `unnamed.` imports. Once nothing references that package, it can probably go.

A test should bind `PutForwardActivity` against its real layout. It should assert that each of the nine fields is non-null and of the declared type, and that performing a click on `tv_right`, `tv_put_all`, `rl_left` and `tv_put` each calls `onViewClicked` with that same view. A second test should bind against a layout lacking one of the ids and expect an exception whose message names the field. A rapid double click on `tv_put` should invoke the handler only once.